The batch word import reports success even when a row fails. The transaction is then rolled back, so nothing is saved, yet the caller still gets true and believes the words were stored. The import should return false whenever the batch is rolled back. Two smaller faults should also be fixed: the existence check never closes its cursor, and the random word picker misbehaves when there are no candidates. It should simply return no word.

In the batch method, `success` is declared inside the transaction block. A failing row clears it, so `setTransactionSuccessful` is skipped and `endTransaction` rolls back every row of the call. After `sdb.close()`, though, the method returns a hard-coded true, so callers can't tell a commit from a rollback. I'll move the `success` declaration up next to `getWritableDatabase`, before `beginTransaction`, so it is still in scope at the return, and return it. The `SQLiteException` catch keeps its own return path. I'll extend the comment to say that false is returned on rollback. A test should feed a batch with one bad line, expect false, and find none of its rows in the table. A clean batch should still return true and commit.

In the existence check, cursor `c` is read to set `bcheck` but never closed before `sdb.close()`. I'll close it right after use. In the random selection case, `MyGlobal.rand(dics.size() + zerodics.size())` runs even when both lists are empty. With a zero bound it probably misbehaves or throws, and either list would then be indexed out of range. I'll break before picking when the sum is zero. `wordsid` then stays 0 and the method returns null, which callers probably already handle for a missing word, though that still needs checking. The fall-through comment becomes "every path" since there are now three breaks. A test should call the picker with no candidate words and expect null, not an exception.